On the share screen, a chat with no messages can show the last-message preview of some other chat. It happens when the list recycles a row that was showing a chat with text. Every row should show only its own chat's data, so a chat without messages should show an empty preview. Otherwise users may pick the wrong conversation to share an image into.

The share screen lists chats in its chats_list view, and each row has a chat_message_preview text field. The symptom points to the row-binding code. It probably sets the preview only when the chat's last message text is non-empty. A recycled row then keeps whatever text its previous chat left there. The main chat list shows the same fault, so the binding may well be shared between both screens, though I still need to check that. ChatCursorAdapter has the same pattern for message bubbles: it guards setText with TextUtils.isEmpty. The fix there is to always assign the text, and I'll do the same for the preview. Always assigning is better than adding an else branch that clears the field, because a single unconditional set also covers null.

The test has to force recycling deterministically rather than depend on scrolling. I'll create a chat named "Talk" and send it "hello", open main, then start the share activity with an image intent. I'll wait until the adapter has two chats, and find which position holds Talk by comparing ChatsView.uuid. Then I'll build that row fresh, rebind the same View for the other position, and assert the preview text is "". The other chat has no messages, so the test probably relies on setup to provide it. Position order isn't guaranteed, so I work out the index rather than hard-coding it.